Logging across the SDK still goes through `Logger2`, while the project's logger is meant to be `Logger`. Calls such as the error dispatcher's handled and unhandled messages should go through `Logger`. This gives one consistent logging entry point, so listeners and log uploading see every line the same way.

In the error dispatcher, three log calls use `Logger2.info`. One fires when the `errorListener` runs and reports whether it handled the error. One fires when `errorCallback` is invoked. One fires when nothing handled the error and the dispatcher may fall back to `PhoneDialer` through `sessionRepository`. The control flow is fine: the listener runs first, the callback runs only if the listener did not handle the error, and the close broadcast is sent either way. The problem is only which logger these calls go through.

I am switching each call to `Logger.info` with the same format strings and arguments, and leaving the logic alone. The same rename has to happen everywhere else `Logger2` is used, in both Kotlin and Java, including its level methods (`debug`, `warning`, `error`, `discard`) and the javadoc link in the log-upload listener. I need to check that `Logger` exposes the same method signatures, including the overloads that take a throwable first. A test could check that an unhandled error still produces the "Not error handled" info line through `Logger`.